The REST client's POST helper mangles non-ASCII characters in the JSON it sends, and it never releases the HTTP connection after a request, whether the request succeeds or fails. Requests with accented or other non-ASCII text should arrive intact, and no connections should be left open.

The POST method builds a JSONObject from the name-value pairs and wraps its string form in a StringEntity with no charset given. That constructor probably falls back to ISO-8859-1, so any character outside that range gets replaced or garbled, even though the Content-type header says application/json. Passing "UTF-8" to the StringEntity constructor fixes the encoding at the point where the body is made. I could also add a charset to the Content-type header, but I'm leaving the header alone for now.

Second problem: a new DefaultHttpClient is created inside the try and never shut down, so its connection manager and the reply stream are left behind on every call, including when an exception is swallowed and null is returned. I'll declare httpClient before the try so a finally block can reach it. The finally checks for null, because the client may never have been created, and then calls getConnectionManager().shutdown(). The reply is read into json before the finally runs, so closing there does not cut the read short.

A test should post a value containing non-ASCII text and check that the server receives it unchanged. It should also check that a failing request still returns null without leaving a connection open.